Workout playback and downloads break in several edge cases. A block with no media link reports a one-second timeline instead of its countdown length. A block that is stopped and prepared again does not reliably play to its end, and timed events are not delivered again after seeking back past them. Count audio is not downloaded for an exercise that is not yet stored locally. An unreadable media file crashes the duration lookup instead of being treated as corrupt. Spoken-count prompt paths depend on the device locale. Each case needs a fix and a test that locks it in.

The block workout tests already drive a real WorkoutPlayer under Robolectric, so I plan to extend them to cover each failure. For a block without a media link, getBlockMediaSource merges the media source, the single countdown source and the timed-data source, always in that order. MergingMediaSource takes its timeline from its first child. When mediaId is not positive, that first layer is the one-second prompt rather than the countdown, so the duration comes out short even though the timed events still fire at 11000 and 16000. I will put the countdown layer first when there is no media link and keep the existing order otherwise. The existing countdown test then gets one more assertion: a duration of 15000.

Preparing a block again is subtler. ConcatenatingPeriod.continueLoading picks the segment where buffering ends but passes the absolute position to it. The skip-to-keyframe path does the same, so later segments get positions far past their own start. Both calls should subtract holder.getOffsetUs for that segment. RecoveryPeriod.seekToUs only returns the position and never tells its sample stream. It should call skipToKeyframeBefore on the stream when one exists. For the test I play block 1 for about three seconds, read the private mediaSource field with ReflectionHelpers, stop, prepare the same source, advance 17000 ms and expect STATE_ENDED. Going through reflection avoids adding a getter only for the test.

The timed-data stream also has to rewind. I want a direct unit test on TimedDataSampleSource: two events at 1 s and 2 s, select the single track, read both samples, skip to 500000 µs, then read again. The buffer should hold timeUs 1000000 and must not be end of stream. The stream's skip logic probably needs a look to make sure it moves its read index backwards, not only forwards.

Downloads fail for an exercise that is not yet in Realm. buildAudioPath and the count code look up Exercise or Workout by eID and call getExesidestype or getDisplayMode on the result without a null check. I will guard those lookups and treat a missing exercise as one-sided, so the count is not doubled. A matching guard goes on the music item lookup, which returns early when the item is missing. The test builds a BlockWorkout from "e:99|s:10" and expects a single download path ending in /10_sec_en.mp3.

MediaFileUtils.getDurationUs lets a RuntimeException from setDataSource escape. I will catch it and treat the file as having no metadata, so it reaches the existing branch for metadata that could not be read. The test registers an IllegalArgumentException with ShadowMediaMetadataRetriever for a freshly created empty file in the cache directory. It then expects -1 and the file gone. That relies on the null branch deleting the file and returning -1, which I still need to check against the code below it.

Locale is the last case. The count file names still format with the default locale, and PromptSound's Count5 path does too, so under ar-EG they would produce non-ASCII digits. I will format them with Locale.ENGLISH. I will also put the prompt's metadata retriever read in try-with-resources and release the retriever afterwards. In the existing Arabic-locale test I add a check that Count5 with value 5 gives "sound/old_5_10/5_en.mp3".